Several source files import classes under meaningless aliases. This base activity imports AlertDialog as d_2 and NotificationManagerCompat as f3_2, and other screens do the same with Google Maps types, analytics, adapters and view helpers. Every dialog helper in the base activity therefore declares its return type as d_2, which hides what callers actually get back. Anyone reading or reviewing the code has to look up each alias before they can follow it. I want these imports and their uses to go back to the real class names, with no change in behaviour.

In the base activity, two imports use aliases whose names say nothing: AlertDialog is imported as d_2 and NotificationManagerCompat as f3_2. Six helpers, showNewCommonDialog, showOkayCancelDialog, showRadioSelectionDialog, showCommonDialog, showDialogClose and showDialog, declare d_2 as their return type. Each one creates a builder, applies the caller's lambda and returns builder.build(). Later, the request that sends device info sets acceptedPushNotification to "1" or "0" by calling f3_2.from(activityContext).areNotificationsEnabled(). The code works, but a reader has to scroll up to the imports to learn that d_2 is an AlertDialog. Why these names exist is unclear, and they add nothing.

The fix is to import both classes by their plain names and use those names at every site. Another option would be to rename the aliases to something readable. That would still leave a second name for a well-known class, and nothing in this file clashes with AlertDialog or NotificationManagerCompat, so no alias is needed. I have to check that the android.app.AlertDialog variant is not also imported here. If it were, the unaliased androidx import would become ambiguous. Probably it isn't, because the alias was never paired with a second one. The builders' build() must keep returning the androidx AlertDialog, so the return types stay compatible. The "1"/"0" string logic and its comment stay as they are.

The same cleanup belongs in the other files that use this pattern. In the saved-parking activity that means the maps types GoogleMap, OnMapReadyCallback, TileOverlay, TileOverlayOptions, UrlTileProvider and the rest. The others are AnalyticsLogger in the thank-you fragment, VipCardUsageAdapter2 in the card detail fragment, and setVisibleOrGone in the packs fragment, which is currently aliased as applyVipTheme even though it only toggles visibility. That alias is misleading, not just opaque. Some harmless aliases, such as hide as hideView, can stay for now. In each file I need to update every use, or compilation will point out any I miss.

Since this is purely a rename, the check that matters is that the project compiles and behaves the same. The dialog helpers should still return a usable AlertDialog to callers, and the notification flag should still report "1" when notifications are enabled and "0" otherwise. An existing UI or unit test around the device-info request, if one exists, should keep passing without any edits.